MainActivity calls its own Activity methods in two styles. Some calls carry an explicit `this.` prefix: getWindow, getFragmentManager, hideSystemBars, refreshTuning, setContentView, createInfoBar and getOnBackInvokedDispatcher. Other calls in the same class, such as createScreen, applyOrientationPreference and setPlotMode, are unqualified. The mix makes the class harder to scan. It also adds noise to review, because it suggests the prefix means something when it does not. Please make the class use one consistent, unqualified style for calls to its own members. Behaviour must stay exactly the same.

Right now MainActivity is inconsistent. In onCreate, createScreen() and applyOrientationPreference() are called bare, while hideSystemBars() and refreshTuning(true) are called through `this.`. The same split runs through onStop, onWindowFocusChanged, createScreen, showSettings, updateSettingsVisibility, the capture-start path and the capture-state handling. There, getWindow(), getFragmentManager() and getOnBackInvokedDispatcher() are sometimes prefixed. Nearby calls such as updateSettingsVisibility(), setPlotMode(...), startCapture() and hasPermission() are not. Nothing in the code needs the qualifier. None of these methods are shadowed by a local variable or parameter, so `this.` only adds length and a second convention.

I'll go with the unqualified form because it is already what most of the class uses. Adding `this.` everywhere would be the other way to get consistency, but it touches many more calls and goes against the majority. Field accesses like `visible`, `capture`, `screen`, `settingsPanel` and `settingsBack` are already written bare, so dropping the prefix from method calls matches how the class treats its fields.

Lambdas need the most care. The close button's click listener and the `settingsBack` callback both call getFragmentManager().popBackStack() inside a lambda. In a Java lambda, `this` and an unqualified call both refer to the enclosing MainActivity, unlike an anonymous inner class. So removing the prefix there does not change which fragment manager is used. The method reference `this::updateSettingsVisibility` passed to addOnBackStackChangedListener is different. Method-reference syntax needs a receiver, so that `this` has to stay.

Other edge cases I checked: the version-gated branches in hideSystemBars and createScreen call getWindow() the same way after the edit. The KEEP_SCREEN_ON add/clear pairs in onStop, the capture start path and the capture-state handling keep their order. setContentView(root) still comes before root.requestApplyInsets(), which the nearby comment depends on, and createInfoBar() still runs right after it. I am not moving or merging any statements, only dropping the qualifier. That also keeps executePendingTransactions() ahead of the findFragmentById check in showSettings, which the duplicate-tap comment relies on.

Nothing outside this file should need to change, since no signature or visibility changes. Other classes may still mix the two styles and could be given the same treatment later, but that is a separate pass and not part of this task.

There is no new behaviour to test. The check is that the project compiles and the existing behaviour holds. Settings should open and close through both the Back button and the system back gesture on TIRAMISU and later. The system bars should hide again when focus returns. The screen-on flag should be set while capture runs and cleared on stop or when the session ends. If the project has a lint rule or formatter setting against unnecessary `this` qualifiers, running it is the simplest guard against the mixed style coming back.